The shared formatting helper in com.valbetra.common is called FileUtil2, and every screen, adapter and binding that masks mobile numbers, ID cards or phones, computes ages, or builds image save paths refers to it by that name. The trailing "2" is unclear and suggests a duplicate or interim copy. It should carry a plain name, FileUtil, and the whole project should refer to it consistently.

Right now the address list adapter imports com.valbetra.common.FileUtil2 and calls FileUtil2.formatMobile(item.mobile) for the mobile field. Its header comment also names FileUtil2. Many other places use the same class for formatMobile, formatIdCard, getAge, formatPhone, formatIdentityId and getImageSavePath, including the personal center head binding and several activities. The class has nothing to do with a second version of anything, so the suffix is just noise. I'm renaming the class itself to FileUtil in the same package. I'm not adding a FileUtil facade that delegates to FileUtil2, because that would leave two names for one thing.

Behaviour should not change. This adapter still formats the mobile number the same way, and the default and current-residence icons and the edit-icon child click are untouched. I only change the import, the call and the comment that mentions the class.

Every caller has to move in the same step, or the build breaks. The Java activities, the Kotlin adapters, PersonalDetailsActivity and the data-binding Impl that calls formatMobile all need updating. Layout XML that imports the class for binding expressions probably needs a look too. There is no new logic to test. A clean compile, plus a quick check that masked mobile numbers still render in the address list, pins it down.